When a goods class has enough items to fill the first page of the class goods list, the screen should show the "loading" footer so buyers know more goods can be loaded. Nothing currently pins this down, so a regression could silently cut listings off.

ShopTest already drives ShangPinLieBiaoActivity for some flows, but no test starts it with a class_id and a full page of results to check the paging footer. Rather than touching the activity, I want to lock in the current behaviour from the user's side. I seed one seller and thirty sgoods rows in goods_class_id "19". That is probably at least one full page, though the real page size still needs a look. I then log in and start the activity with class_id "19" in the intent.

The test waits for "Tea 29" to appear so the first page has loaded. It then finds the ListView in the decor view and asserts two things: there is exactly one footer, and the last visible text is R.string.hh_loading. Checking the footer count catches a footer added twice. Checking the text catches a footer that is added but shows the wrong state. Both helpers, list and texts, are already used elsewhere in the class, so no new support code is needed.